When the SDK is asked to open an agreement page and the developer config in assets is missing, or has no entry for the chosen agreement, the app crashes. It should quietly open nothing. The config file should also be closed after it is read.

Today the agreement branch picks a key, asks getSDKAgreementUrl for the URL and passes the result straight to Uri.parse and startActivity. getSDKAgreementUrl already returns null when the properties file can't be read or the key is absent: prop.get returns null, toString throws, and the catch turns that into a null return. The caller ignores that contract. Uri.parse(null) probably throws, which is the crash. I could make getSDKAgreementUrl return an empty string or a default URL. But null already means "nothing configured", so the simplest fix is to guard at the call site and start the activity only when the URL is non-null.

While in that method, I see the InputStreamReader over the asset stream is never closed. Moving it into a try-with-resources closes it on every path, including the null-key path, without changing what the method returns. For tests, one case should run with an application whose assets hold no developer config. It triggers extra API 107 and asserts that no activity starts. The existing happy-path test should also assert that nothing extra starts after the two expected agreement intents.